The expandable bottom sheet dialog does not build. It imports BottomSheetDialog from the project's `unnamed` package instead of Material, pulls resources from the wrong app's R class, and calls an unclear `L` method on the behavior. The sheet's peek height has to be set through the Material behavior so the dialog compiles and sizes itself properly.

Right now ExpandableBottomSheetDialog imports BottomSheetDialog from `unnamed`. It also takes its R class from `com.dalveren.shpssdk`, but this project's resources live under `com.dornelia.foody.nowmerchant`. In the peek-height setter, heights of zero or less return early. Any positive height is passed to `bottomSheetBehavior?.L(...)`, and what that name means is unclear. The real Material API is `setPeekHeight`, so I point the imports at `com.google.android.material.bottomsheet.BottomSheetDialog` and the correct R, and call `setPeekHeight`. The zero-or-negative guard and the null-safe call on the behavior stay as they are.

Other places are tied to this. DialogShowListener should call `dialog.setPeekHeight(...)` rather than assign a `peekHeight` property. BottomSheetShowListener needs the same R and `setPeekHeight` fixes. A test should check that a positive height reaches the behavior's peek height and that zero or a negative value leaves it unchanged.